The full-screen player activity carries clutter that hurts readability. It has a redundant cast on the view model lookup, plus a throwaway local variable and an import used only to set the video source. Tidy this up so the code reads cleanly while playback behaves exactly as before.

Right now onCreate builds a PlayerViewModelFactory from the game name and fetches FullPlayerViewModel through ViewModelProvider. It then casts the result to FullPlayerViewModel, even though get(FullPlayerViewModel.class) already returns that type. When the video link is non-empty, it copies binding.player2 into a local EasyVideoPlayer variable just to call setSource. The very next calls use binding.player2 directly. That local is the only reason the EasyVideoPlayer import exists, so the code is inconsistent and noisier than it needs to be.

I'll drop the cast and call setSource on binding.player2 like the other calls. That makes the import unused, so it goes too. The empty-link guard, autorotate, focus and start stay the same, so behaviour doesn't change. I could keep the local and use it for every call instead, but binding already gives a typed reference, so the alias adds nothing. A test only needs to confirm that a non-empty link still sets the source and starts playback, and an empty link leaves the player untouched.